Several job tests each carry their own private copy of a "wait until this is true" loop. The copies poll the condition and idle Robolectric's main looper until a fixed timeout. They have drifted: this test sleeps 50 ms between polls and the recipient-details test sleeps 20 ms. Other tests also have their own helper for grabbing the next started activity. I want one shared wait, and one shared "next started activity" helper, on the test host that every job test already uses. Each test should stop maintaining its own copy. Slower flows such as the pickup scan need to be able to ask for a longer wait.

Today this test class defines a private waitFor that takes a boolean lambda. It computes an end time 10_000 ms ahead, then loops while the condition is false. On each pass it checks the deadline, throwing "timed out" from check if the deadline has passed, then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. Every asynchronous step in the appeal flow goes through it: the adapter reaching two items, the next started activity appearing, the appeal button becoming visible and enabled, the spinner adapter reaching three reasons, submit enabling, and the backend recording the appeal request. The second test uses it too, for the disabled appeal button whose alpha is below 1.

The inbox test and the recipient-details test hold near-identical copies, and the recipient-details one sleeps 20 ms between polls instead. The pickup scan and handover summary tests call a waitFor and a next(...) that are probably also local helpers. That duplication is the problem. A fix to polling or timeout behaviour has to be repeated file by file, and the copies have already diverged.

Every one of these classes already holds a DriverHost rule called host, so that is the natural home. I'll put waitFor on DriverHost with an optional millis parameter and a default. The pickup scan test can then pass millis = 15_000, and everyone else keeps the plain call. Next to it goes nextStarted(activityClass, millis = ...), which waits for and returns the next started intent for a given class. I'll need to check what the existing next(...) helpers actually read from, whether that is the application's shadow or a particular activity's. That decides what nextStarted should poll. I prefer this to a shared base class or a top-level function. The rule is already injected everywhere, it owns the app and the backend, and tests with different rule orderings keep working without any inheritance change.

In this file the change is mechanical. Each waitFor becomes host.waitFor. The private helper goes, and with it the Looper import, which nothing else here uses. The shadowOf calls on the activities stay, so that import remains. The lambdas are unchanged, including the recipient test's lambdas that assign outer vars as a side effect. The shared version must therefore keep taking a plain () -> Boolean and call it on every poll rather than caching anything.

The edge cases live in the shared helper. It should keep idling the main looper before each sleep, or LiveData and handler posts will never run and the polling will just spin until the deadline. It should keep failing loudly on timeout. The default timeout needs picking carefully: if it ends up shorter than the old 10 seconds, a test that used to pass only slowly could start timing out. The sleep interval will be a single value now, and I'll need to see whether the recipient test was relying on its shorter 20 ms interval. Each remaining test file still needs its private waitFor or next removed and the calls redirected to host.

The assertions themselves should not move. The appeal still has to send appeal_reason_id 2 and appeal_info "The recipient was out" to the appeal endpoint. The not-appealable case must still show the appeal button visible, dimmed and not enabled. If both tests in this class pass unchanged against the shared helper, that confirms its polling and looper idling match what the local copy did.